In the schematic, shift-clicking a hierarchy instance's fold button does nothing useful. It should fold that instance and unload its unfolded contents, the same way folding a collection does. Either fold button should behave this way.

The Bundle cells option also needs two answers from the view. It needs to know whether bundling applies at all, which is only in simple cell views. It needs to know whether the user ever saved the option explicitly, as opposed to relying on the default.

Hub generation should expand selected items into their related nets using the same rules the schematic already applies.

The view already has the pieces for folding. Nlview hands back the picked object as an argument string, parseArgList turns that string into objects, and the schematic's foldCollection folds and unloads a collection. I'll add a public entry point for the fold-button shift-click that parses the arguments and calls foldCollection. It acts only when exactly one object comes back, so an empty or ambiguous pick does nothing instead of folding a stray set. The caller passes a flag for which button was hit. For now both buttons fold, so I keep the flag only to record the hit and don't branch on it. That keeps the signature stable if the two buttons later need to differ.

For bundling, support depends on the view type: only simple cell views attach through the bundling headless Nlview, so the support check just asks the schematic for isSimpleView. For the "set explicitly" question, the stored value is the wrong thing to read, because an explicit false must count as set. So I test whether the preferences contain "SCH_OPTION_Bundle_cells" at all.

Hub generation currently calls getDrivenNets. It should instead use the same expansion the selection code uses: moreSelectables, which collects nets around selected instances and terminals and skips constant nets. Rather than copy that logic, I'll widen moreSelectables from private to package-private. I'll do the same for addNetToCone, which probably has a same-package caller too; that still needs a check.

Tests should cover these cases:
- one parsed object folds, and zero or several objects do nothing;
- both flag values fold;
- the explicit-set check reports true for a saved false and false when the key is absent;
- hub generation gets the same net set as the selection expansion.